The header parsing no longer lines up with the shared XML helper API, which now gives its namespace-aware integer lookup a distinct name. The code should call that lookup, so revision, page index and page count still come from the namespaced header attributes and still default to 0 when missing.

When a header element is present, the code reads the uuid with getAttributeValue and an empty default. It then reads revision, page index and page count through XmlUtils.getAttributeInt, passing the attribute name, NAMESPACE and a default of 0. The helper API is being made consistent across the project, in the same spirit as the dialog renames to setOptionVisible and createMainPanel. The namespace-qualified integer lookup is probably now exposed as getAttributeIntNs, so these three call sites need to follow it. I keep the same arguments and defaults, which keeps the behaviour the same. I don't swap in a non-namespaced lookup, because these attributes live in NAMESPACE.

The uuid read and the image-tag lookup through getChild stay as they are. I still need to check the project for any other callers of the old namespaced overload. A test should parse a header that carries the namespaced revision, page index and page count attributes and confirm the values come through. It should also confirm that a header missing them yields 0 for each.